The submit button field in both red packet creation activities (the multi-recipient one and the single-recipient one) is misspelled as `button_sutmit`, while the view it binds to is `R.id.button_submit`. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field name should match the layout id and read correctly everywhere it is used. Behaviour must not change.

In RedPacketMultiCreateActivity the field `button_sutmit` is declared as a Button and bound with findViewById(R.id.button_submit). It gets onSubmitClickListener and is then enabled or disabled in the text-change check. That check enables it only when the parsed count is above zero and the parsed price is above zero, and disables it otherwise, including when the input fails the outer condition. RedPacketSingleCreateActivity has the same misspelled field. There it is enabled whenever the price text is non-empty. This is purely a naming typo. The layout id is already spelled correctly, so only the Java identifier is wrong.

I'm renaming the field to `button_submit` in both activities, at the declaration, the findViewById binding, the setOnClickListener call and every setEnabled call. Adding a correctly named alias, or touching the layout, would be pointless, because the id is right and the field is private to each activity. Because the field is private, the compiler catches any missed reference, so there is no hidden caller to worry about. The enable/disable conditions, the listeners and the price formatting stay exactly as they are, and I'm not changing the differing enable rules between the two screens as part of this. No new test is needed beyond the existing behaviour still holding. The submit button should still be found and still toggle with the current inputs on both screens.